Choosing a reminder time that has already passed today schedules the alarm in the past, so it goes off right away instead of tomorrow. Also, after the reminder screen is closed and reopened, pressing Stop no longer cancels the alarm set earlier. A passed time should ring the next day, and Stop should always cancel.

In ReminderActivity the start handler sets only hour and minute on `calendar` and keeps whatever date it already held. A time earlier than now gives a trigger moment in the past, which AlarmManager fires at once. I reset `calendar` to the current date first. Then, if the result is before `Calendar.getInstance()`, I add one day. A time equal to now is not "before", so it keeps today's date. The stop handler cancels only `pending_intent`, a field filled when Start is pressed on the same screen, so a fresh screen holds null and cancels nothing. I could store a "scheduled" flag myself, but I would rather ask the system. When the field is null, I look the alarm up with `PendingIntent.getBroadcast` using request code 0 and FLAG_NO_CREATE. This needs a check that the intent used when setting matches it, since extras do not count for matching. I also clear `inst` in onDestroy so it no longer points at a closed screen.

For the test, I pick 00:00, which has probably already passed today. The next scheduled trigger must lie after now and no more than 24 hours ahead. Then I finish the first screen, open a second one, press Stop and idle the looper. After that, no alarm should remain scheduled.